Every Firebase-backed service that keeps a persistent value listener, including the lookups, city list, passenger amounts, requests and my-orders services, keeps its own copy of the same reference-and-listener bookkeeping plus an identical stop() method. The services should share one way to attach a listener and detach it on stop, so that this copy-pasted lifecycle logic stops drifting and each service holds only its query and parsing.

Right now each of these services declares private mDbRef and mListener fields. In start() it builds the reference, calls addValueEventListener with an inline ValueEventListener, and stores that listener in mListener. Its stop() removes the listener only if one was set. The code is the same in every service, and several of the comments in start() say stop() detaches or removes the listener. I will move this into the FirebaseService base class. A protected listen(reference, listener) will attach the listener and remember the pair, and the base stop() will remove it. Each subclass then passes its reference straight to listen and drops its fields and stop().

Some edge cases have to keep working. Calling stop() before start() must do nothing, as the null check does today. GetRidersNumbersFirebaseService still calls keepSynced(true) itself before listening. GetRequestsFirebaseService still fails fast on a state outside 0 to 3. I still need to check whether start() can run twice, and if so the base should probably detach the previous listener first. Some services no longer use the DatabaseReference import, so those imports go. A test should show that stop() after start() stops further onSuccess calls, and that stop() without start() is harmless.